After a workarea is renamed, its root directory should still work as expected. That means the root should report the workarea's new path and list the same children as before the rename. This needs a regression test so the behaviour is pinned down and cannot quietly break.

The test class WorkareaTest already creates workareas on MAIN as admin and checks things like owner, group and description. Nothing covers what happens to the root directory after a rename. A root directory whose path was worked out from the old name could end up pointing at a location that no longer exists. If so, getChildren would come back wrong or fail. Whether the root is cached or looked up again from the workarea still needs a look in the implementation. Either way, the behaviour a caller sees is what matters, so I am writing a test and not reaching into internals.

The test creates a workarea named "before" and counts the root's children. It then renames the workarea to "after" and checks two things. The first is that getRootDir().getVPath() equals the workarea's own getVPath(). The second is that the child count is unchanged. Counting children taken before the rename keeps the test independent of whatever a fresh workarea contains by default.